On the event step of posting an assignment, the Next button that should lead to the requirements step is hidden, so users cannot reach step two. The Next handler also saves whatever is typed, without any of the checks that Send applies. This lets an incomplete event (no type, no dates) become the draft that step two later posts. Next should be visible, should reject an incomplete event with the same field errors that Send shows, and should carry the checked event details (type, stages, location, city, region, coordinates, dates) into the job posted from step two.

Right now the view_rightsave case in onClick builds a PostAnAssignmentEvent straight from the widgets. It reads the type and location from the autocomplete text, joins mEventStages into a comma string, and takes the dates from the text of mStartDate and mEndDate. It then stores the draft and opens PostAnAssignmentRequirmentFragment. None of the checks under submit_assignment run for it: empty type, missing stages, location and end date all pass through. On top of that, MainActivity sets view_rightsave to GONE for this screen, so users never see the button at all.

I don't want to copy the validation chain into a second branch, because the two copies would drift apart. So I will let view_rightsave fall through into the submit_assignment case. The same sequence of checks then runs for both buttons, and only the final step differs. When the view id is view_rightsave, that step saves the draft and moves to step two. Otherwise it shows the progress dialog and calls AddPostAnAssigment as before. The draft should be filled from the values the checks have already settled: mEventType, mEventStages, mEventLocName, the region and coordinate fields, mEventStartDate and mEventToDate. That way step two posts exactly what Send would have posted. One thing I still need to look at: the case starts by disabling mSend, and I should confirm how the send button's enabled state comes out when the user takes the Next path.

Outside this file, MainActivity has to make view_rightsave VISIBLE for this fragment type instead of GONE, or none of this can be reached.

For the test, tapping Next on an empty form should set the "Please select the event type." error on the event type field and should not open step two (buget_from stays absent). After the form is filled, Next should reach step two, and the job posted from there should include the event city (Bangalore), the region name (Karnataka), the latitude (12.9763), and an eventFromDate equal to the text shown in the start date field. Those values only reach the server if the checked draft carries them through.